The weight field in the edit-parameters dialog checks digit limits (at most 7 integer digits, 9 in total), but large weights pass or fail the wrong way because the parsed number is turned into text in exponent form. Weight validation should count the real digits for any entered value.

In the WEIGHT branch of ParameterClickListener, the text is parsed with EditParameter.parseDecimal, probably into a Double, then turned back into a string with toString() and split on "." to count integer and fractional digits. Double.toString switches to scientific notation for large magnitudes (around ten million and up) and very small ones, so a value like 12345678.5 becomes something like "1.23456785E7". The split then yields "1" as the integer part, and the 7-integer-digit limit never fires. The existing comment even uses 12345678.5 as its example, which is exactly this case.

I want a plain decimal string, so I'll wrap the parsed value in BigDecimal.valueOf and call toPlainString(), which never uses an exponent. I'm avoiding new BigDecimal(double) because it exposes binary noise such as long fractional tails. One thing to check: for small values valueOf can keep a trailing zero (say "0.00010"), which may count one extra fractional digit. Tests should cover 12345678.5 being rejected, 1234567.12 being accepted, and whole numbers with no fraction.